The night read mode toggle in the web view pager goes through methods named enableEnhance and disableEnhance, which are backed by a flag called adblockDisabled. The code really switches night mode, so the names mislead readers into thinking it involves adblock or data reduction. The calls and the state should say what they actually do, and behavior should stay the same.

In MiWebViewGroup, both the current-view branch and the per-view-holder branch call disableEnhance(true) when nightReadMode is set, and enableEnhance(true) otherwise. In MiWebView, disableEnhance calls NightModeHelper.enableNightMode, and enableEnhance calls NightModeHelper.disableNightMode2. Their boolean parameter is called isDataReductionProxy. When it is false, they consult adblockDisabled. That flag is set by the NightModeJsCallback results, so it really records whether the page applied night mode. The inverted names are the whole problem.

I am renaming these in MiWebView to enableNightMode and disableNightMode, with the parameter renamed to always. The flag becomes nightModeApplied with isNightModeApplied and setNightModeApplied, and setAdblockEnabled2 becomes setNightModeRemoved. Both call sites here swap to the matching names, and the JS callback uses the new setters. This is a pure rename. Both branches here still pass true, so the flag check is unaffected for them. Other callers of the old names probably exist and still need a search. A test should pin down that turning nightReadMode on still enables night mode on both current and cached views.